The add-purchase dialog content still works with the old stock-entry model and the old purchase fragment's label holders. The receipt screen around it now works only with `app.merchant.model.PurchaseRecord`, so the two do not fit together. Submitting the dialog should hand back a purchase record that the screen's record callback accepts. The dialog should also use the shared purchase composables for its field labels and buttons. The first button should read as a cancel action and the second as a save action, matching the rest of the purchase screens.

`CreateDemandContent` holds six string states, a plain `$onConfirm` action and `$onResult`, a callback typed `Function1<StockEntry, Unit>` from `model.StockEntry`. The constructor takes `? super StockEntry` and narrows it to the field type. The comment there argues the narrowing is sound because only `StockEntry` values are ever supplied. The body lays out a padded column with six text fields, a row holding quantity and unit, and a button row. The first button passes `$onConfirm` through unchanged. The second is a cached `SubmitAction`, rebuilt when `composer.I(function1)` reports a new callback.

The mismatch is on the caller's side. `RecordInputDialog` and `ReceiptScreenContent` now take `O4.l_2<? super PurchaseRecord, ...>`. The record lambda in `ReceiptScreenContent` casts its argument to `PurchaseRecord` before forwarding it to `onRecordAdded`. If the dialog keeps producing a `StockEntry`, that cast fails when a record is submitted. So the callback's element type has to become `PurchaseRecord` throughout: the field, the constructor parameter, the local in the submit branch, and the narrowing comment. The comment's argument stays the same with the new type name. The caller passes `onDismiss` and `onRecordClick` in as raw `Function0` and `Function1`, which fits a constructor declared with the kotlin function interfaces.

The labels currently come from `ComposableSingletons$PurchaseFragmentKt`, tied to the old fragment. The screen already pulls its slots from `PurchaseComposables`, so I point every field at the matching entry there: `productNameLabel`, `supplierLabel`, `quantityLabel`, `unitLabel`, `priceLabel` and `noteLabel`. The buttons use `cancelButton` and `saveButton`. The first button's local stays named `confirmLabel` even though it now shows cancel text. It still runs whatever `$onConfirm` the caller supplies, and in `RecordInputDialog` that is `onDismiss`, so a cancel label is the honest one.

I could keep a separate `DescStateSetter` for the description field. It is probably just another string setter on a `MutableState`, and `StateStringSetter` already does that for the name field. I'd rather reuse `StateStringSetter` for the description, but I want to confirm `DescStateSetter` does nothing beyond setting the value before dropping it here.

I also align the types used inside `invoke` with the rest of the screen code. The composer is cast to `X.l_2`, which the screen code already uses. The modifier companion comes from `j0.i_2.a_2.a`, and the remember sentinel is `X.l_2.a_2.a`, compared by identity against `composer.h()` exactly as before. Some things stay the same:
- the skip logic (mask 11, equal to 2, and `composer.z()`)
- the argument lists to `J4_2.b` apart from the labels
- the differing note-field call, which passes false with 4 and 2 and uses its own flags

Still to check: `SubmitAction` builds the value it hands to `$onResult` from the six states. It must construct a `PurchaseRecord` now. I also need to confirm its field order matches the order `RecordInputDialog` passes the states: name, price, quantity, unit, store, note. That is not the order the field names in this class suggest. The other setter classes for the stock, unit, price and note fields should also be checked for references to the old model.

A test should open the dialog from `ReceiptScreenContent`, fill every field, and press save. It should then assert that `onRecordAdded` receives a `PurchaseRecord` carrying those values and that the dialog then closes. Pressing cancel should call only the dismiss path. Typing into the description field should update its own state and leave the name state alone. It is also worth checking that each field shows the intended `PurchaseComposables` label, especially that the buttons read cancel and save in that order.